The entity priority calculation in FarmLimiter uses an old style: it checks instanceof and then casts the entity again to call isTamed, isAdult or isLeashed. This repetition is noisy and error-prone. Make these checks easier to read without changing how priorities are scored.

In the priority method, three conditions check a type and then cast the same reference again. A tamed Tameable adds 80, a non-adult Ageable adds 40, and a leashed LivingEntity adds 30. Each check repeats the type name as a cast right after the instanceof. Java's pattern matching for instanceof binds a typed variable in the same expression. Because the && short-circuits, the bound variable is only used once the test has passed. Semantics stay exactly the same, including for a null entity, where instanceof is false. The project's language level has to support this form, so I should confirm that before relying on it.

I am leaving the other branches and the weights alone. This is a pure readability cleanup, not a behaviour change. The bound names must not shadow any existing locals in the method. Tests should confirm that each of the three conditions still adds its weight exactly as before.